The promotion DI module refers to Retrofit through the unclear names `a0` and `b()`, and so do its sibling modules. It should use the library's real `Retrofit` type and `create` method. That keeps the code readable and consistent, and lets it build against the actual Retrofit API.

Today `PromotionServiceModule.providePromotionService` takes a `retrofit2.a0` and calls `b(PromotionApi.class)`. It casts the result to `PromotionApi` and returns it through the shared `INSTANCE`. These names are unclear and do not match the public Retrofit API, which exposes `Retrofit` and `create`. So I am switching the import, the parameter type and the call to those names and leaving the logic alone. I keep the cast even though `create` is generic, to avoid touching anything beyond naming. I am not adding a wrapper or alias type; that would keep the unclear name alive.

Changing the parameter type breaks every caller. `PromotionServiceFactory` must take a `Retrofit` as well. Its `dagger.internal` references `e.c` and `f` become `Preconditions.checkNotNullFromProvides` and `Factory`. The other feature modules that build APIs the same way need the identical treatment, and any remaining users of `a0` still need a look. A test should build a real `Retrofit` with a base URL and confirm that `providePromotionService` returns a non-null `PromotionApi`.